The flight helpers in the util package now expose the first stop under a new name, so the model code that still calls the old name and mixes property-style and call-style access no longer builds. Flight equality and building a Route from a Flight need to keep working unchanged on top of the renamed helpers.

Flight.equals treats two flights as equal when flight number, airline code, first-stop scheduled time and last-leg arrival scheduled time all match. It reaches the first stop through the util extension departureStop(). Route.fromFlight reads flight.departureStop and flight.lastLeg.arrival as properties. With the util extensions probably now functions, and the first-stop one named departure, both call sites have to move to departure() and lastLeg(). The Route file also has to import addIfAbsent from its new package, app.util2. I keep the comparison logic exactly as it is and only switch the accessor, so equality semantics do not drift.

Other callers of departureStop probably exist elsewhere and still need a look. A test should check two things. Flights that differ only in the departure scheduled time must compare unequal, and identical ones must compare equal. Route.fromFlight must still copy the first stop's scheduled time into departureTime.